Poster images in the TMDB list break after rows are re-bound, for example when scrolling back or refreshing. The URL prefix is added to the stored poster again on every call, so the path grows and stops loading. Each poster should load correctly however often its row is bound.

Right now getPosterUrl builds the URL by putting a prefix in front of tmdb.getPoster(). It then writes that full URL back into the Tmdb object through setPoster and returns it. Because the object is changed in place, the next call for the same item (a RecyclerView re-bind is probably the usual cause) puts the prefix in front of a value that already has it. The URL gets longer with each bind and stops pointing at a real image. The prefix comes from a helper call with empty byte arrays, and what it returns is unclear. I only treat it as a string and compare against it.

The simplest fix that keeps callers unchanged is to return the stored poster as it is when it already starts with the prefix. I keep setPoster, since other code may read the full URL from the model; that still needs a look. Removing the write-back would change that behaviour. A null poster skips the check and gets the prefix added as before. A test should call getPosterUrl twice on one Tmdb object and assert that both results are equal and that the prefix appears only once.